SuggestPortsLoader no longer compiles against the current route model and config API. It still imports an isNotEmpty helper that is gone, reads a flag under an old name, and refers to an old name for the train type enum. The suggest loader needs to build again with the port filtering behaving as before.

The port filter reads configProvider.state.isUsingIata once, when the filter is created, and then keeps either IATA train stations or RZD stations. isIataTrainStation compares type against RouteOption.Type.TRAIN. These references no longer match the model and config. The config state now exposes the flag as isEnabled. The enum RouteOption.Type has become RouteOption.TransportType. The file also imports app.route.model.isNotEmpty, which seems to be unused here and probably no longer exists. The fix is to point at the current names and drop the stale import. I will keep the local variable isUsingIata so the meaning stays readable at the call site, instead of spreading the vaguer name isEnabled through the filter.

The behaviour should stay the same: the flag is still read once per filter. It is worth checking that isEnabled on this config state really means "use IATA" and not some wider feature toggle. A test should pin down both branches: with the flag on, only TRAIN options with IATA codes pass, and with it off, RZD-coded options pass.